The recommended restaurant card in the home carousel no longer builds against the shared code it depends on. The crop transformation, attribute resolver, visibility helper and service repository now live in different packages. The bullet-list builder, the recommendations click tracker and the restaurant menu dispatcher have renamed their parameters. The menu dispatcher also no longer accepts a postcode. The card should compile again and keep its behaviour: the same cuisine styling, the same click tracking values, and the same navigation to the menu for both postcode and Google Places locations.

The view holder binds one restaurant into the carousel. It renders the cuisines as a bullet list, with the text coloured by the jetContentDefault attribute and the bullets coloured by jetDisabled01. It hides the focus property view. On click, it reports a tracked item and then opens the menu screen. For a postcode location it passes null latitude and longitude. For a GooglePlacesLocation it passes the place's coordinates. Every call here uses named arguments, and many names now point at the old signatures. The imports from app.transformations, app.theming, app.views and app.distance also point at the old packages.

Most of this is a rename, and the sibling holders are getting the same treatment. The favourite restaurant holder moves to transformation.CropTransformation and the new tracker names. The carousel holder moves to views.setGone. So I follow those. The imports become transformation, theme, views and money.ServiceRepository. buildBulletList takes textColour, bulletColour and strings. trackClickedItem takes trackingSource, componentId, componentTrackingId, positionOfItemPlusOne, contentIdOfItem and conversationId. goToRestaurantMenuScreen takes logoUrl, ratingAverage, ratingCount and origin.

The dish holder passes some of these dispatcher arguments by position. I keep everything here named instead. Several arguments are strings or nullable numbers of the same type, and positional passing would let a swap compile without complaint. Named arguments also make the next rename fail loudly rather than silently.

The mapping has to be exact, because the old and new names do not line up one to one. The old tracker argument trackingId carries data.trackingId and now goes to componentTrackingId. The old carouselId "restaurants" becomes trackingSource. The old position becomes positionOfItemPlusOne and keeps the adapterPosition + 1 string. On the dispatcher, imageUrl becomes logoUrl, the two averageRating arguments become ratingAverage and ratingCount, and entryPoint becomes origin, still HOME_RECOMMENDED_RESTAURANT.

The postcode argument goes away because the dispatcher no longer has it. That means a postcode location now reaches the menu with no location data at all, only null coordinates. I should check how the menu screen derives the user's location in that case. It probably reads the current LocationQuery itself, but that needs a look. Locations that are neither of the two kinds still open nothing on click, which is unchanged. The focus view is still always hidden here.

Other files that import the old packages or call these APIs still need updating. The dish holder already does so; the rest still needs checking.

A test should pin the exact tracker arguments for a known row and restaurant: "restaurants", the componentId, the trackingId as componentTrackingId, the position as adapterPosition plus one, and the restaurant id as a string. It should check that the postcode path sends null coordinates and that the Google Places path sends the place's latitude and longitude. It should also check the logo, the rating values and the HOME_RECOMMENDED_RESTAURANT origin.